When an admin submits the add-user form and then leaves the screen before the server answers, the late answer still tries to reach the form. A refusal or a failed request should be ignored quietly once the form is gone. Today the failure path reads strings from the activity that no longer exists, which can crash the app for a user who simply backed out during a slow request. Leaving the form mid-request should never crash or open another screen, and the existing error toast must still appear while the form is open.

In AddUserFragment, the Retrofit callback hides avi_progress and then relies on getActivity() for everything else. onFailure calls getActivity().getString(R.string.errorText) to build the generic error toast, and a timeout adds a second toast. The non-zero-result path in onResponse shows the server's message in a similar way. If the form is paused, stopped and destroyed before the answer arrives, getActivity() returns null by the time the callback runs on the main thread. The failure path then throws a NullPointerException, and the refusal path probably does too. Nothing ties the request's lifetime to the form's.

My fix is a guard in both callbacks: once the progress view has been hidden, return if getActivity() is null. The other option the code points to is keeping the Call and cancelling it when the view is destroyed. That would mean more state, and onFailure would still run for the cancelled call. The null check is short, covers both the response and the failure paths, and matches the guard I am adding to GooglePolyLineFragment's route callback. Hiding avi_progress before the check is harmless, because the view object still exists after the fragment detaches. I also reword the onFailure comment so it says the toast appears only while the form is open.

For the test, I turn addUserHttpErrorShowsTheErrorMessage into a broader test. First it keeps checking that an HTTP error shows the error toast and hides the progress view. Then it checks the late-answer case. I move the field filling into a small fillAddForm helper so every form instance is filled the same way. I reuse answerWith from VehicleDetailsTest. It points the signed-in app's DomainName at a local server that answers every request after a delay, always with status 200.

The test runs two bodies, each with a 500 ms delay. One is a refusal, a JSON body with result 1 and a message, which reaches onResponse with a non-zero result. The other is "x", which should fail to parse and so reach onFailure. For each body, the test builds a fresh UserAddActivity through an ActivityController, fills the form, clicks submit, and drives pause, stop and destroy. It then sleeps 800 ms so the answer has arrived, idles the main Looper so the callback runs, and stops the server. An exception thrown while the looper idles probably fails the test. At the end, assertNull(nextStarted()) confirms that neither late answer opened another screen.